The data-binding implementation classes, including the active-card dialog binding, get their dimension resource ids for the font-size text sizes from a separate holder class, `DimenIds` in a package called `unnamed`, instead of from the app's own `R.dimen`. That holder sits outside the normal resource pipeline. If resources change, its ids can point at the wrong dimension or at nothing. The bindings should look up `textSmall`, `textMedium`, `textLarge` and related sizes straight from the project's resources. Each font-size setting must keep producing exactly the text sizes it does today.

In the active-card dialog binding, the size calculation runs when the view model or its `typeFontSize` changes. It checks `viewModelTypeFontSizeEqualsMedium` and gives most bound views (`mboundView4` through `mboundView20`) `textMedium` for medium and `textLarge` otherwise. `mboundView18` runs one step larger: `textLarge` for medium and `textLargePlus` otherwise. When `viewModelTypeFontSizeEqualsSmall` holds, a second block overrides all of them with `textSmall`, and `mboundView18` gets `textSmallPlus`. Every one of those ids is read from `DimenIds`, which comes in through an import from a package named `unnamed`. The purpose of that class and the way its values are kept current are unclear.

That is the weak spot. The ids passed to `getResources().getDimension(...)` have to match the resource table the app is built with. `R.dimen` is generated from the actual `dimens` resources on every build, so it cannot drift. A hand-held holder class can drift. If its integers stop matching, the result is a `Resources.NotFoundException`, or worse, a different dimension applied silently. Using `R.dimen` also means a missing or renamed dimension fails at compile time instead of at runtime.

The direct fix is to replace each `DimenIds.x` with `R.dimen.x` and drop the import. I considered two alternatives. Regenerating or fixing up the holder class would keep a second copy of data the build already produces. Looking the ids up by name with `getIdentifier` loses the compile-time check and adds a string lookup on every rebind. Neither is better than the generated class. I also need to confirm that `R` resolves in this file: either the app's `R` is already imported or in scope, or I add the import.

The change has to be purely mechanical, and the mapping must stay exactly as it is. Medium/other still picks `textMedium`/`textLarge`. `mboundView18` keeps its one-step-larger pair, and the small override still uses `textSmall` and `textSmallPlus`. The dirty-flag conditions that decide which sizes are recomputed stay the same. So does the existing `else` branch that assigns zeros, which are never applied. Each name I reference has to exist in `R.dimen`: `textSmall`, `textSmallPlus`, `textMedium`, `textLarge` and `textLargePlus` here. Other bindings also use `titleDefault`, `textSizeMedium` and `textSizeDefault`. If any is missing, the build tells me, which is the point.

The same switch applies to the other binding implementations that import `DimenIds`. Those include the successful-facilities detail fragment, the delete-safteh fragment and the account-to-account verify dialog, and probably more. Each needs the same substitution and the import dropped. Their per-view choices are kept as they are, including the cases where both branches resolve to the same dimension. After that I should search the project for remaining references to `DimenIds`. If none remain, the holder class can probably be deleted, but only once nothing else depends on it.

A test should bind the dialog with a view model whose `typeFontSize` is set to medium, to small and to the remaining value. It should then assert each bound text view's size equals `getDimension` of the expected `R.dimen` entry. In particular it should check that `mboundView18` gets `textLarge`, `textLargePlus` and `textSmallPlus` in those three cases while the others get `textMedium`, `textLarge` and `textSmall`. A compile-level guard that no source still references `DimenIds` would catch any binding I missed.